A recording's pair of encoders is built from two loose encoder references, and stopping it only stops those encoders. Nothing ties the pair to the muxer that owns the file, and nothing tells callers whether a recording is in progress. There is also no test showing that pausing the audio encoder drops sound and resuming writes it again. The pair should be built from the muxer wrapper itself, and stopping it should finish the file. The wrapper should say when it is recording, and the pause/resume behaviour should be covered by a test.

Right now `VideoRecorderPair` takes a primary and a secondary `MediaEncoder`. Its `stop()` calls `stopRecording` on each non-null one and then waits on each with `awaitStop` and a 3000 ms timeout. The muxer wrapper already holds `videoEncoder` and `audioEncoder`, so the pair duplicates that wiring. The stop-and-wait logic also lives in the pair, not with the object that owns the muxer. I'll move it into `MediaMuxerWrapper`. It gets a `stop()` that only asks the encoders to end, and a `release()` that stops and then awaits both. The pair's constructor takes the wrapper and reads the two encoders from it, and its `stop()` delegates to `release()`. A volatile `recording` flag on the wrapper is set in `MediaEncoder.startRecording` and cleared in `stop()`, so callers can ask one place whether a file is being written.

Either encoder may still be null; the second test builds a wrapper with only a video encoder. So both `stop()` and `release()` skip nulls, as the pair's old loops did. `recording` is set before each encoder's thread starts, and it stays false after stop even if the encoders are slow to drain.

The existing microphone test gets extended to pin this down. After construction and the first frame, the file should grow to 4096 bytes and `recording` should be true. Then the test pauses `secondaryRecorder`. After a short settle, the file length must not change over a further 200 ms. After resume, it must grow by at least another 4096 bytes. After `pair.stop()`, `recording` must be false and every byte written must still be the sound byte. I'll pull the polling loop into a small `growsTo` helper, since it is now needed twice. The texture test also switches to building the pair from its wrapper.